Today the donate screen sends anyone who enters an amount straight to the payment screen, even a user who has no account. A donation should come from a registered user, so someone who isn't registered should be sent to sign up first.

Right now the donate button's click handler in DonateActivity checks only that the amount field isn't blank. If it is blank, it sets the "Please enter amount" error and returns. Otherwise it goes straight to EnterPaymentActivity with the amount. Whether the user is registered is never checked, so an unregistered user reaches payment. SharedPref already exposes isRegister(), so the gate goes right after the amount check. If the user isn't registered, I start SignupActivity and return without opening payment. Keeping the amount check first means an empty field still shows the error rather than bouncing to signup. I'm not carrying the amount over to signup, so the user has to press donate again after registering.

The payment test has to change too. It currently registers before opening DonateActivity. Instead it should assert that clicking with an empty field starts nothing and shows the error, and that clicking with "25" while unregistered starts SignupActivity. It should then register and confirm that the next click opens EnterPaymentActivity with the amount.